Several loaders use vague local names. In the profile image loader the decoded image is held in a variable called `map`, which reads like a collection and makes the method harder to follow. The wanted outcome is clear, descriptive names with unchanged behaviour, so later maintenance is less error-prone.

In loadProfileImage the code builds a file path from the files directory and imgName, decodes it with BitmapDecoder.loadScaledBitmap, and stores the result in a local named `map`. If that is null it writes false to the OWNERIMG or GUESTIMG preference and returns null. Otherwise it wraps the image in a RoundedBitmapDrawable and makes it circular. The name `map` suggests a Map, not a Bitmap, so anyone reading the null check or the factory call has to look back at the declaration. I'm renaming it to `bitmap`, which is the natural choice, and it clashes with nothing in this method.

This is a pure rename inside one method. The signature, the preference keys, the null returns and the decoding arguments stay exactly the same, so no callers need to change. Related loaders get the same treatment, such as showList becoming shortcutPackages, appList becoming entry, and old/canvas2 becoming scaledIcon/iconCanvas. Nothing new needs testing. Existing behaviour should hold: a missing file clears the right flag and returns null, and a present file yields a circular drawable.